The EPUB test helper can only be used by tests in its own package. A new test in the root app package needs to write a tiny EPUB 2 file so it can check that EPUBs sent by other apps are imported and opened in the EPUB reader.

TinyEpubs is package-private, and so is its writeEpub2 method. Today only the reader tests next to it in the epubsupport package can build the small two-page EPUB. I now want an outside-file test in dranerel.plandroid. It imports a .plax and an .epub through VIEW intents, checks which reader opens each one, and checks that the file lands in the books folder. Writing a second copy of the EPUB builder in the root package would duplicate the container, OPF and NCX markup. So the better route is to expose the existing helper to other packages.

The fix is to make the class public and make writeEpub2 public. The EPUB 3 writer, NOTE_TEXT and the private write method can keep their current access because the new test needs only the EPUB 2 book. Nothing in the behaviour changes. The new test itself is what checks the helper: it calls writeEpub2 on files in Download and in the books folder and expects the epub's path in the books folder to come back on the reader's selectedBook.